Home-screen weather widgets only redraw when the weather data changes, and nothing refreshes them on a timer. They can go stale, for example showing an old time or outdated conditions. The widgets should refresh on a schedule from the moment widget drawing begins, for the lifetime of the app context.

Right now `follow(Context)` in WidgetManager runs on the first redraw. It takes the application context and returns early if that context is already the one being followed. Otherwise it stores it in `appContext` and posts, on the main handler, an `observeForever` on `WeatherRepository.getWeather()`, so redraws come only from weather updates. Nothing drives periodic refreshes. `follow` is already the single place that runs once per app context, so I start the widgets' timed refresh there, through `WidgetRefreshService.Companion.startService(app)`, right after `appContext` is set. I also mention it in the method's comment.

The start passes the application context, not the caller's context, so it does not depend on a short-lived component. Because of the early return, a repeated redraw with the same context will not start the service again. A new app context will start it once more. That is probably harmless if the service handles repeated starts, but I still need to check this in the service. The service class itself and its manifest entry are changed elsewhere. A test should check that the first redraw starts the refresh exactly once and that later redraws with the same context do not start it again.